The payment history tab sends its user number under a header key with a trailing space. Because of that, the server probably cannot match the user, and the charged list comes back wrong. The fragment also loses its loaded list and wait info on rotation or process death. Both should work.

When PaymentHistoryFragment builds the "app01_charged_list" request, it adds the header under the key "user_number " with a trailing space. The backend probably looks up "user_number" exactly, so the key never matches. The same typo is in the collection list and the charging list requests, so I will fix all three together. That keeps every list screen sending the same key. I will not trim keys inside UploadRequest instead, because that would hide the typo rather than correct it.

onSaveInstanceState currently only calls super. I will store waitInfo and dataArray under "online_repair_wait_info" and "online_repair_wait_dataj". When dataArray is null I save "[]", so a restore always gets valid JSON. The restore side still needs a look to make sure it reads these same keys. A test should log in, open OnlinePaymentActivity, and check that the history tab's items match what the server returns for that user.